The security scan card on the home screen builds its callback to `runSecurityScan` through a class whose name tells a reader nothing. I want that reference to have a descriptive name, so the wiring in `StartActionsItem` can be followed and maintained. Behaviour should stay exactly the same.

In `StartActionsItem`, the security diagnosis card remembers a function reference bound to `homeViewModel`. It is created only when `changed` is true or nothing has been remembered yet, stored with `g0`, and passed to `DiagnosisScreens.SecurityDiagnosisCard` as an `m5.e_2`. The existing comment says this reference takes two arguments, a string and a boolean, unlike the other variants. The class used to build it, `l6.j_2`, has an unclear name, so the call site gives no hint of what it is. I am renaming that class to `SecurityScanReference` and updating this use. The constructor arguments stay identical: arity 2, receiver, `HomeViewModel.class`, the name and signature strings, and the trailing ints.

The class itself gets renamed or moved in its own file, and any other uses of `l6.j_2` need the same update. I still need to check whether other variants share it and whether its supertype still fits `m5.e_2`. Simply adding a wrapper would leave the unclear class in place, so renaming is the cleaner fix. A test should confirm that the card still calls `runSecurityScan` with both arguments, and that the reference is recreated only when `changed` is true or nothing has been remembered yet.